The select-categories screen gets its navigation controller through an opaque helper, `x_2.f`, whose meaning a reader cannot tell. When a new game id arrives, navigation to the play screen should go through the standard, readable Navigation API, matching the neighbouring screens.

In the state-effects lambda, a non-null `newGameId` is wrapped in `ActionSelectCategoriesFragmentToPlayFragment`. The action is then handed to `u0_2.t` together with the controller returned by `x_2.f(selectCategoriesFragment)`. What `x_2.f` does is unclear from its name. It is almost certainly a fragment-to-NavController lookup, because it is called wherever a NavController is expected. I am replacing it with `NavHostFragment.findNavController(selectCategoriesFragment)` and swapping the `l4.x_2` import for the `NavHostFragment` import. The same swap is happening in the click listeners, in `MultiActionClickListener` and in `PlayFragment`, so the screens stay consistent.

I am keeping `u0_2.t` as the navigate call. Rewriting that helper is a separate step, and `u0_2` is still used elsewhere. The behaviour should not change. The action is still only sent when `newGameId` is non-null, and the lists are still pushed afterwards. A test should pin down that a non-null game id opens the play screen with that id as the "id" argument. It should also check that a null id causes no navigation.